In the watch list, a user whose height is unknown, stored as "0", is shown as "0cm". The height field should be hidden in that case, as other lists already hide it, so the list stays consistent and does not show a meaningless value.

Right now the watch list adapter always sets the height TextView to getAnother_height() plus "cm", with no check. When the height is "0", meaning it is not set, the row reads "0cm". The comment I'm adding says the other lists hide the field in this case, so this screen is the odd one out. I'll pull the TextView into a local, keep setting the text, and set its visibility to GONE when the value equals "0" and to VISIBLE otherwise.

Because list rows are recycled, visibility has to be reset to VISIBLE on every bind. Otherwise a recycled view would stay hidden for a user who does have a height. I use "0".equals(...) so a null height does not throw. A null or empty height would still show as text, though, which probably deserves a look. A test should bind one row with height "0" and one with a real height, and check that the first is GONE and the second is VISIBLE with the "cm" text.